The fragment lifecycle observer that creates the LoadManager view model still uses the fragment's old accessors for creation extras and the view model factory. It should use the fragment's default view model creation extras and default provider factory, so the LoadManager is built the standard way.

Right now onCreate builds a ViewModelStateHolder from DF.getCreationExtras(). It sets ViewModelKeys.DEFAULT_ARGS to Bundle.EMPTY. It then asks a ViewModelProviderFactory, built from the fragment's view model store and DF.getViewModelFactory(), for the LoadManager. Probably the fragment's API now exposes these as getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), and the old names are gone or deprecated. Code calling them would then break or drift from how other view models get their extras.

The fix is to switch to the default accessors and change nothing else. The store, the empty DEFAULT_ARGS bundle set before the fetch, and the LoadManager lookup all stay as they are. That keeps the instance surviving configuration changes. Other callers of the old accessors probably need the same rename, which still needs a look. A test should check that onCreate puts a LoadManager on holder.loadManager and that the same instance comes back after the fragment is recreated.